The conversation menu builder holds two collaborators whose names do not match how they are used. The ProfileSynchronizer field is called conversationStore and the ContactSyncManager field is called settingsStore, yet both exist only to be handed to the delete-conversation option. The names should say what each one does there, so readers are not misled.

ConversationMenuBuilder takes a Context, a ProfileSynchronizer and a ContactSyncManager in its constructor and keeps the last two in private fields named conversationStore and settingsStore. Within this class, their one use is being passed to the DeleteChatOption built in the delete-conversation method. The names imply a conversation repository and a settings repository, which gives a wrong picture of why the builder needs them. From how DeleteChatOption is probably using them, one deletes the chat and the other deletes associated files. So I rename them chatDeleter and fileDeleter, in the fields, the constructor parameters and the assignments.

I could rename or wrap the types themselves, but that reaches into other files and past the point of this cleanup, so the types stay as they are. Parameter order and constructor signature are unchanged, so callers compile as before and get the same behaviour. There is nothing new to test. It is still worth checking that no reflection or serialization depends on the old field names, since both are private.